The login response handler is tied to a home-grown http listener layer (ApiError, ErrorListener, ResponseListener). The other request handlers are moving to Volley's listeners. Login should follow so it can be passed straight to a Volley request. The login callbacks should behave as they do today.

LoginResponseHandler implements the custom ResponseListener and ErrorListener from the http package. Its onError(ApiError) only cancels activity.progressDialog, which leaves the user on the screen with no message. Its onSuccess(Object) casts the body to String and parses it. The upload and project-select handlers are switching to Volley's Response.Listener and Response.ErrorListener. Once they do, this class can no longer be handed to the same Volley request as a listener. I'm swapping the implemented interfaces to Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError) and onResponse(Object). The imports move to com.android.volley.

I'm not writing an adapter that wraps the old interfaces. One class already serves both paths, so implementing Volley's pair directly is simpler. The bodies stay as they are. The unhandled ClassCastException on a non-String body is outside this change. I still need to check the call sites in ArchLoginActivity so they pass this handler to a Volley request. A test should pin two things: an error cancels the dialog, and a String body reaches the same parsing as before.